Several view classes decide landscape-versus-portrait styling by calling `d_2.v()`, a helper whose name says nothing and which sits under the image-loading library's package. This affects the detail-row dividers, the Save/Print/Share buttons and the label-printer prompt. Readers cannot tell what the check means, and the screens depend on something outside the app's own code. The orientation decision should come from the app's own configuration, with a name that says what it is. Every screen must keep exactly its current behaviour in both orientations.

In this provider, each optional row (2 to 5) is shown or hidden by whether its value exists. Divider visibility is touched only when `d_2.v()` is true; when it is false, the dividers keep whatever the layout gives them. Row 2 drives divider 1, row 3 drives divider 3, and row 4 drives divider 4. Divider 5 is set to GONE in both branches, whether or not row 5 shows. The other call sites show what the flag means. `LandscapePrinterSettingNavigator` bails out when it is false, and `InventoryEntryDialog` treats "vertical" as the negation of the same setting. So true means the landscape layout.

The problem is only where the value is read from. The call goes through an opaque helper in a foreign package, and elsewhere the same fact is read through `ScreenConfig.isVertical`. I want one source: `CartPrefs.screenOrientation` from `app.config`, read directly as a field. I could add another wrapper method, but a plain static field reads the same from Java and Kotlin (`if (!CartPrefs.screenOrientation)` in the navigator). Another wrapper would just repeat the opacity I am removing. Where code asked "is vertical", I negate the flag rather than invert any branches, so each branch body stays exactly as it is.

The key edge case is equivalence. `CartPrefs.screenOrientation` must hold the same value `d_2.v()` returned, at the same moments. I still need to check whether the old helper computed the value on each call or cached it, and whether the new field is set before these providers and buttons first bind. If it is set later, early renders would take the false path and leave dividers at their layout defaults. The same import swap and call replacement applies in `SaveView`, `PrintView`, `ShareView` and the printer navigator, and the inventory dialog replaces `ScreenConfig.isVertical` with the negated flag. Comments that name the old call also need rewording. In the button classes, the ordering note (theme colour first, then overwritten in the landscape branch) must survive. Afterwards I should search the project for any remaining `d_2` references so nothing still compiles against the old helper.

Tests should pin down the divider matrix with the flag true. Row 2 present means divider 1 is visible, and row 2 absent means it is gone; rows 3 and 4 work the same way with their own dividers. Divider 5 is gone in both cases. With the flag false, no divider visibility should change from the layout state. For the buttons, the enabled and disabled states should produce the same background drawable and text colour as before in each orientation. The navigator should return false without opening anything when the flag is false.